Intent extras, bundle arguments and shared-preference entries are keyed by raw string literals that are repeated across activities, view models, adapters and the server data manager. A typo in any one copy silently breaks data passing or persistence. Each key should be defined once and shared by every reader and writer.

Right now ViewStateAdapter writes the filtered server list into the fragment bundle under the literal "key_serverlist_list_server". The same literal is typed again in MainActivity when it starts ListServerActivity, and in both ListServerViewModel classes when they read the list back. If any of these copies drifts, the reader gets null. The activity view model then skips the listener, and the fragment view model passes null on. Neither case raises an error. Preference keys such as "key_server_data", "KEY_OLD_SERVERS" and "SERVERLIST_VERSION" are spread the same way.

I'm moving every key into one Const class and referencing it everywhere. I'm not keeping a private constant per class, because that would still leave separate definitions that could diverge. Const.KEY_SERVERLIST_LIST_SERVER must keep the existing string exactly. The preference keys must also keep their exact values, or saved data will be lost on upgrade.

One case needs a look. The allowed-apps preference was read as "key_allow_apps" and now goes through Const.KEY_ALLOW_APPS_DATA. That constant's value has to match wherever the list is written, and that writer still needs checking.

A test should confirm that the list passed through the adapter's bundle arrives intact in the fragment's view model.